The adapters and screens call blankj utilcode helpers through class names like g0, j0_2 and Y. These names say nothing about what the calls do. The empty-string checks and the shared-preference read should use the library's public, readable utilities, so the code is clear and keeps compiling against the published library.

In this achievement adapter, the description check calls g0.a on a CharSequence. The description is bound only when that call returns false. The same g0.a pattern sits in the answer, city, edit, collect and personal adapters. Another AchievementAdapter uses j0_2.g, and CashActivity reads the phone number through Y.f. The name g0 is unclear, and it is probably not stable against other versions of the library. From the usage, g0.a reads as an empty-or-null test, so StringUtils.isEmpty is the matching public call. Y.f, which reads a string preference, maps to SPStaticUtils.getString.

I change each import and call one for one and keep the CharSequence casts so the call sites stay the same. One thing still needs a check: whether g0.a treated whitespace as empty. If it did, isTrimEmpty or isSpace would be the right match instead. A test should pin down null, "" and a non-empty description. The description text should be bound only in the last case.